Every PlaylistManager opens its SharedPreferences with a bare 0 as the mode argument, so a reader has to know, or be told by a comment, that this means private access. The wanted outcome is for each call to state the private mode by name, with behaviour unchanged.

In this class, putStatus and readStatus both open PREF_FILE through getSharedPreferences with a literal 0. That value is the private mode, so nothing is wrong at runtime. The problem is readability and consistency: the same bare 0 appears in several other PlaylistManager classes, and in one of them a comment explains that 0 is Context.MODE_PRIVATE. I will replace the literal with MODE_PRIVATE. It resolves without qualification because IntentService inherits from Context, and it compiles the same way in the static readStatus. A different constant would change behaviour, and a shared helper adds more structure than a one-word fix needs.

The other PlaylistManager classes and one activity's repeat-mode write get the same edit. Any remaining bare-0 calls probably still need a search. A test only needs to confirm that a status written by putStatus reads back through readStatus, which shows the file and mode are unchanged.